The number-conversion screen names its local variables poorly. The same vague name, "help", is used for three different things. In the binary case it first holds the raw input and then the decimal result. In the octal and hex cases it holds the decimal intermediate. In delete() it holds the current input text. A reader cannot tell what each value is without tracing the code. The wanted outcome is that every local variable in this screen says what it holds, and that the conversions and the delete button behave exactly as they do today. Related screens are getting the same cleanup.

In this activity, each conversion branch reads inputText, converts it to decimal, and shows that decimal in resultText1. It then parses the decimal with Integer.parseInt and uses it to fill resultText2 and resultText3. The binary branch declares a String called help, puts the raw input into it, and then overwrites it with the output of binaryToDecimal. The octal and hex branches each declare their own help to hold the decimal string from octalToDecimal or hexToDecimal. delete() also uses help, for the current input text, before it trims the last character. The name says nothing about any of these roles. In the binary branch it even means two things one after the other.

The fix is a rename only. In the octal and hex branches the variable always holds the decimal intermediate, so I'll call it decimal. In delete() it is simply the field's text, so text fits. The binary branch is the awkward one, because the variable holds the input first and the decimal afterwards. I could split it into two variables, or rewrite that branch to match octal and hex, which call the converter inline for resultText1 and then store the decimal once. Either option changes the branch's structure, and I want this pass to be purely about names. So I'll give it one neutral name, number, which fits both the input string and the decimal string, and leave the statements as they are. Restructuring the branch can be a separate change if anyone wants it.

Nothing about behavior should move. The comments above the branches warn that the decimal string must fit in an int, or the catch clears every output, including resultText1 after it has already been set. That stays true, because the same calls run in the same order. The delete() guard still compares against the empty string before calling substring, so an empty field still does nothing except play the button animation. Each new name is local to its own try block or method, so it cannot shadow or clash with fields like resultText1 or inputText.

Nothing outside this class depends on these locals. The options screen gets the same treatment, with rsintent becoming settingsIntent. LearnOptions also changes, with foo becoming intent in all four thread handlers. That keeps naming consistent across the project. I'll check that no other use of help is left in this class. That includes places like comments.

No new test is needed, because the logic does not change. Any existing check should still pass unchanged. A short binary, octal or hex input should still give the same three outputs, and an input whose decimal overflows an int should still clear all three fields. Delete should still remove exactly the last character, and should do nothing when the field is empty.